A query interface with two overloads of the same method name cannot give each overload its own default query text. Both fall back to the single string resource query_[interface]_[method]. Overloads that take different parameters need different SQL. Separately, a select method has no way to return just one text value: the first column of the first row, or nothing when no row comes back.

Today getQueryText uses the @QString value if it is set. Otherwise it looks up the string resource named query_, then the declaring class's simple name, then the method name. Overloads share that name, so they always get the same SQL. I'll look first for a name that adds an underscore and the method's parameter count. If that resource doesn't exist, I'll fall back to the plain name. Existing resources keep working, and an overload only needs its own text when it differs. Overloads with the same parameter count still collide, but the plain name covers the common case. The error message still reports the plain name.

I'll also add a RetString executor next to the existing Boolean one. It opens the cursor in a try-with-resources and returns getString(0) of the first row, or null on an empty result. Whatever maps return types to executors probably needs a look so String-returning methods get it. A test should pin down that a suffixed resource wins over the plain one, that the plain one is used when no suffixed resource exists, and that RetString returns null for an empty result.